When a bike that was stored earlier is added again while a different bike is the checked one, the re-added bike does not reliably become the checked bike. Adding a bike should always make it the single checked device in Room. Otherwise the app keeps pointing at the wrong bike after a re-pair.

The DAO's upsertDevice transaction calls insertDevice and then uncheckAllExcept on the new MAC. That only works if the inserted row carries the checked flag. When the MAC already exists, the insert probably keeps or conflicts with the old row, whose checked state is whatever it was before. So uncheckAllExcept clears the other bike and leaves this one unchecked, and getCheckedDevice returns nothing or a stale value. My fix is to call checkDevice on the MAC explicitly inside the same transaction, between the insert and the uncheck. Changing the insert's conflict strategy is an alternative, but it could overwrite other stored fields. The explicit check states the intent directly and does not depend on the incoming bean's flag.

For the test, I add a bike through AddDeviceViewModel.addDevice with a DeviceBean built from the MAC, then a second bike, then the first again. After each add I wait until deviceDao().getCheckedDevice() reports that MAC. The third add is the real regression case. To use the real viewmodel and bean, the test class needs imports for AddDeviceViewModel and DeviceBean.